The camera overlay builds its view factory and its flash-state callback from classes with unclear names, which makes the overlay hard to follow and maintain. It should use the readable camera action and state-update classes instead, with caching and callback behaviour unchanged.

Right now CameraOverlayContent keeps the view factory in a composer slot. It builds it with B.m_2(7, cameraSurface) only when the surface object changes or the slot is empty, then casts it to n3.c_2. The third callback is built once from Q2.d_2(flashState, 4) and is never rebuilt, even if flashState is later replaced. I want app.camera.ActionDispatcher with kind 7 and app.camera.ui3.StateUpdater with kind 4 in their place. I keep the slot checks exactly as they are, so when each object is rebuilt does not change.

The catch is the cast. ActionDispatcher currently implements Function1, so casting it to n3.c_2 would fail at runtime. It has to implement n3.c_2 instead. Kind 7 already falls in its 0–18 range of specific bodies. Any other caller that uses ActionDispatcher as a Function1 still needs a look, and so does whether StateUpdater implements n3.c_2. A test should check two things: the factory is the kind-7 dispatcher and is rebuilt only when the surface changes, and the flash callback stays the same instance across recompositions.